The main screen's binding setup still uses the old custom binding type and its own inflater helper. Every other activity, and the base activity's abstract contract, are moving to the standard AndroidX view binding type. MainActivity has to follow the same contract so the project compiles and all screens handle bindings the same way.

Right now MainActivity overrides inflateBinding to return FragmentBinding. It inflates R.layout.activity_main through DataBindingInflater.inflateInternal, casts the result to ActivityMainBinding, and runs a null check. BaseActivity is changing its abstract inflateBinding, and its stored binding field, to androidx.viewbinding.ViewBinding. A FragmentBinding return type would therefore no longer match the override, and this screen would stop compiling. The sibling activities (SelectLogin, Setting, Chat, Premium) are all getting the same treatment, so I keep MainActivity consistent with them and do not invent a different adapter.

The plan is to return ViewBinding and to inflate through the helper the others now use, qz4.E, with the same arguments. Its name is unclear, but it takes the same parameters, so the call shape stays the same. The cast to ActivityMainBinding and the "inflate(...)" null check remain. The FragmentBinding and DataBindingInflater imports go, and ViewBinding gets imported. ActivityMainBinding has to be a ViewBinding for the return to type-check, which probably holds but I should confirm. A test should check that MainActivity still inflates activity_main and that BaseActivity receives a non-null binding.